Both contribution screens, the regular one and the custom one, end a camera capture's location updates with the same null-checked call to the fused location client. That call is copied into every result handler and into onDestroy. The copies could drift apart, and a future edit could fix one spot and miss another, so a stale capture might go on stamping a later file. I want each screen to have one place that ends these updates, with no change in behaviour.

Today ContributionCustomActivity repeats the same block in three result paths and again in onDestroy. The block checks that locationCallback is non-null and, if so, calls fusedLocationClient.removeLocationUpdates with it. ContributionActivity does the same in three places plus onDestroy. In the result paths the block comes right after movieFileLongitude and movieFileAltitude are cleared. Its comment says an earlier capture's updates end there so they cannot stamp this file. The logic is right. The problem is that it is copied everywhere.

I'll pull the block into a small private stopLocationUpdates method in each activity and call it from each site. In onDestroy it runs before super.onDestroy(), as it does now. I'm keeping a private helper in each class rather than moving it into BaseActivity. Both fields are probably declared per activity, and a shared base method would need those fields or the callback handed to it. That is a bigger move than this cleanup needs. The null check stays inside the helper, so calling it before any capture has set locationCallback is still a no-op. I'm not clearing locationCallback after removal because the current code never does. A second removal with the same callback is probably harmless, but that is worth a look.

Tests should confirm that a new camera or picker result still ends any active updates before the fields are filled. They should also confirm that destroying the screen with no capture done does not throw.